The show page, the find-show field and the episode rows call the shared tappable-word helper, the cover helper and the typing modifier in ways that no longer fit one settled shape. Each caller names the word's spacing argument differently: pad, corner or gap, and elsewhere in the app dim or below. So the calls break or drift whenever those helpers are tidied. I want every call in this file to follow the helpers' current shape, with the look kept exactly as it is: the same text, styles, paddings, 8dp spacing and 800 cover corner.

In this file Word is called in several places, and they reach the same trailing Dp slot through different names. The episode row's "play next", "add to queue" and keep/kept/percent words pass pad = 8.dp. The FOLLOW/FOLLOWING word passes style = and corner = 8.dp. "Play the newest" names style, modifier and corner. The new-episodes "play them" button uses gap = 8.dp. The radio tab uses dim = 8.dp and the lists code uses below = 10.dp. One parameter cannot carry all of those names, so these calls are probably what stops the build, or what stops it as soon as the helper's parameter list settles. ShowPage's CoverOf call also names corner = 800. The find-show BasicTextField wraps its modifier as typing(Modifier.fillMaxWidth()) rather than chaining it.

I'll pass these arguments by position: text, style, modifier, then the Dp. Renaming every caller to one shared name would also work. But the name is exactly what has drifted, and position depends only on order, which all these calls already agree on. The catch is that position cannot skip a slot. The FOLLOW word and "play them" never gave a modifier, so they now need an explicit plain Modifier before 8.dp. That should match the default, but I still need to check that the helper's default modifier really is a plain Modifier and not something with padding baked in. "Play them" keeps onClick named, because its click is a remembered lambda passed as an argument rather than a trailing block. That stays legal after positional arguments.

For CoverOf I'll pass 800 by position after the size modifier, for the same reason. I still need to confirm that the fourth slot is the corner and takes an Int, so 800 isn't silently read as something else. For typing, I'll chain it as Modifier.fillMaxWidth().typing(). This assumes typing now exists as a Modifier extension; I need to check that before relying on it. Order matters with modifiers: typing now applies after fillMaxWidth. That is the same order as wrapping, as long as the old function simply chained onto the modifier it was given.

The behaviour around these calls has to stay exactly as it is. The keep word still shows "kept" before any progress percent. The percent is still truncated with toInt, and a tap while downloading still does nothing. FOLLOW still toggles through Pods.follow and Pods.unfollow in the coroutine scope. "Play the newest" still picks the first episode whose place is missing or not negative. "Play them" still plays the first eight fresh episodes. None of the texts, styles, colours or paddings move.

The same work is needed in other files. The radio tab's dim = 8.dp calls get the same positional form, and Shelf there takes gap instead of spacing. The lists tile drops its below-padded cancel word. The festival shelf also moves. I only need this file to agree with the helper's final shape and leave those files to their own change.

Mostly the compiler checks this work. The risk is a Dp that lands in the wrong slot and still type-checks, since several Word parameters may all be Dp. A screenshot or UI test should pin down several things: the 8dp spacing around the episode-row words and the FOLLOW and "play the newest" words, the 800 cover corner, and the find-show field still filling the width and still reacting to typing. A behaviour test on the keep word, for the kept, in-progress and idle cases, would guard the tap logic against an argument mix-up.